The availability screen's view model does not build. It imports a single-letter name from androidx.lifecycle, creates its work-hours LiveData through it, and calls one-letter methods on LiveData holders and on the repository's async results. None of these match the public Lifecycle or RxJava API, so nobody reading it can tell what is meant. The view model should use the standard LiveData and RxJava calls, so it compiles and can be maintained. Loading, errors, the per-date work-hours list and the date-range cache should reach observers exactly as they do now.

Right now AvailabilityViewModel imports `androidx.lifecycle.s` and builds `workHoursLiveData` and `workHoursByDateLiveData` with `s<...>()`. It calls `.a(...)` on `loading`, `error` and those two LiveData fields, and it calls `.a(BiConsumer<...>)` on the values returned by `ProviderRepository.getInstance().getProviderAvailability(...)`. The same `.a(...)` appears on the save chain that hands off to `SaveWorkHoursCallback`. The names are unclear and don't resolve against the public library API. The fix is to read each one from how it is used and name it properly.

The field type is simple. A lazily created holder with a type parameter, written to by the view model and observed by the UI, is `MutableLiveData`. On the holders, `a` is always a write, so the question is `setValue` or `postValue`. Every write except the `error` in the editing-date check happens either inside an Rx callback that may run off the main thread, or at the start of work that the callback later follows up. `postValue` is correct in every case, and it is the only choice that cannot crash when a thread switch happens. The `error` write in the editing-date check runs synchronously, but `postValue` works there too and keeps the file consistent. Some other place uses a separate one-letter method for the main-thread dispatch of a dialog event, and that one maps to `setValue`. Here only `a` appears, and `postValue` is the only mapping I need. On the repository results, `a` takes a `BiConsumer` of result and throwable, which is RxJava's `subscribe(BiConsumer)` overload on a Single-like type. So it becomes `subscribe`, and the save path passes `SaveWorkHoursCallback` to `subscribe` as well.

I also want to keep the existing behavior exactly, including the quirks the comments describe. `loadWorkHours` still posts the cached entry for the date, or an empty list, even after a failure. It merges into `workHoursByDate` without clearing it. `loadWorkHoursRange` posts `workHoursByDateLiveData` only when `t1?.data` is present, but posts the selected date's list in every case. The editing-date check still posts an error with an empty message when there is no context. None of that moves. The only change is which real method each call names.

One edge case comes with `postValue`. Two quick posts to `loading`, true and then false, can collapse into a single delivered false if the callback finishes before the main thread runs. Whatever behavior `loading` has now comes from whichever method `a` resolves to, so naming it doesn't change it.

Other code has to agree with these names. `SaveWorkHoursCallback` writes to `viewModel.loading` and `viewModel.error` the same way and needs the same treatment. The types of `loading`, `error` and `dialog` on BaseViewModel probably need checking too, so that `postValue` and `setValue` resolve there. Other view models in the module likely use the same pattern and need a look. The callback in ClinicalNoteViewModel2 that takes a lambda is a separate case I should check before assuming it is `subscribe`.

For tests, I'd use a synchronous architecture executor rule and a stubbed repository. A success of `loadWorkHoursRange` should post `loading` true then false, fill `workHoursByDateLiveData`, and post the selected date's list. A failure should post an `ErrorResponse`, leave `workHoursByDateLiveData` untouched, and still post a list that is empty or cached. `loadWorkHours` should leave earlier cache entries for other dates in place. An editing date outside the range should post an error. Beyond that, the module just needs to compile.